The shared view/color helper class is called `ColorUtils3`. That name is unclear: the numeric suffix hints that other variants exist and tells nobody what the class is. Call sites across the app, including the inbox screen, should refer to it as `ColorUtils` so the code reads consistently.

Right now InboxFragment imports `unnamed.ColorUtils3` and calls its `roundCorners` on `tvIMConnectState` with a 4dp radius from `DensityUtils.dpToPxFloat`. The same class is used elsewhere: chat card holders for blur and colors, adapters for `styleCover` and `roundCorners`, `CollapseRuleAdapter` for `setVisibility` and `color`. The "3" suffix carries no meaning. Because a rename is all I want, every call site has to move to `unnamed.ColorUtils` together, in Kotlin and Java files alike, or the build breaks.

I'm renaming the class itself rather than adding an alias or wrapper. A second name would leave two spellings of the same helpers, which is the inconsistency I'm trying to remove. Behaviour should stay identical: the same methods and the same arguments, with only the class name changing. Before finishing I should probably check that no other class in that package is already named `ColorUtils`, and search for leftover references, for example in reflection or in ProGuard rules. No new test is needed. A compile of all modules, plus existing UI checks such as the rounded corners on the connect-state label, should confirm nothing shifted.